Several photo screens don't show the picture the driver just picked. The ID card, driving licence and qualification screens hand Glide the bare path the server returns, so the preview stays empty even though the upload succeeds. The policy photo grid's "add" cell uses a framework icon instead of the app's own, which probably looks inconsistent. Drivers should see their uploaded photos and the app's add icon. The tests should prove this: the photo actually appears, and the stored policy page really contains the picture with the mark in its corner.

Today RecIDActivity, RecDriveLicenceActivity and RecQualifiActivity pass the path or URL they receive after an upload straight to Glide. What comes back is probably a relative path on the image host, not a full address, so Glide has nothing it can fetch and the ImageView keeps its empty state. The fix is to prefix `PublicApplication.urlData.hostDisplayImgUrl` at each load site. I keep the existing `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` so the preview still always reloads. A shared helper is possible, but three one-line changes at the call sites keep things local. Separately, `MsAdapter` sets `android.R.drawable.ic_input_add` for the empty slot. I switch it to the app's `R.drawable.ic_input_add`, which needs the `R` import there.

The existing tests only check text labels, so a blank preview passes. In `DriverCertificationTest.album` I capture the slot's drawable before picking from the album. After the expected text appears, I wait until the drawable is non-null and differs from that starting one. Comparing against the initial drawable matters, because a placeholder would otherwise satisfy a plain non-null check.

In `policyIsAddedShownEditedAndDeleted` I check two things. First, the grid cell at position 1, the add slot after one picked page, shows the app's `ic_input_add`; I compare `getConstantState()` because the drawable instances differ. Second, I take item 0's `GridViewBean.getFilePath()`, read those bytes from `TestServer.get().store()`, and decode them with `ImageIO`. A pixel at (10,10) should have red above 200, meaning the page content is there. A pixel three in from the bottom-right should have green above 150 and red below 150, meaning the corner mark is present.

Drawing real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The test method now declares `throws Exception` because of the image I/O. These pixel checks must run before waiting for the activity to finish, while the adapter still holds the item. I'm reading the stored file rather than the view, so thresholds and exact positions may need adjusting if scaling shifts the mark.